The class that holds the game list logic for GameListFragment is named GameListFragment2. The name reads like a duplicate or a leftover copy of the fragment and hides its job as the fragment's list logic. It should get a name that says it is the presenter for that list, so readers don't mistake it for a second screen.

Today GameListFragment creates a GameListFragment2 and keeps it in a field called presenter. It then attaches the binding, the arguments and the BaseActivity context, and forwards lifecycle calls to it. The field name already calls it the presenter, but the type name suggests a second version of the same fragment. GameListFragment2 still extends BaseBindingFragment<FragmentGameListBinding> and implements the list callbacks. I keep that as it is: this is a pure rename, and changing the base class would go beyond the need.

Renaming the class to GameListPresenter means moving its file and updating every reference. That covers the field type and the constructor call in GameListFragment, plus the owner field and the constructor parameter in GameListCallback. The doc comments on GameListBinding and FragmentGameListBinding that name the old class also need updating. Any remaining mentions in layouts, reflection or proguard rules probably still need a search. There is no change in behaviour, so the check is that the project compiles and the list still loads and pages as before.